The SuggestEdits section serializers are hard to read and maintain. They call the JSON generator through the opaque one-letter methods h(), f() and g(). They use a provider-setup helper name that differs from the one the neighbouring serializers are moving to. Their serialize and writeFields signatures don't declare the I/O failures that writing JSON can raise. I want these serializers to call the generator's named write operations and declare IOException, so they line up with the rest of the model serializers and the behaviour is obvious on sight.

Today serialize in SuggestEditsModels_SuggestEditsSectionsModelSerializer first calls AutoGenJsonHelper.initProvider on the provider, before the null check. For a null model it calls jsonGenerator.h() and returns. Otherwise it brackets writeFields with f() and g(). The comments make clear that f() and g() open and close the object, but the names don't say so. Neither serialize nor writeFields declares a checked exception, even though generator writes are I/O.

I'll switch the generator calls to writeNull, writeStartObject and writeEndObject. I'll replace initProvider with prepareProvider, the name the sibling serializers in this change use, including SuggestEditsSectionModelSerializer, which currently calls prepare. I'll add throws IOException to both methods and import java.io.IOException. I'm keeping the order exactly as it is. The provider is still prepared before the null check, a null model still produces one null write and no object, and writeFields still only emits the "crowdsourcing_suggest_edits_cards" field without opening or closing the object. That key has to stay identical to the deserializer's entry, so I won't touch it.

This only works if AutoGenJsonHelper actually has prepareProvider and the generator has those named methods. I need to check both, and check that AutoGenJsonHelper.writeField either throws IOException or is compatible with the new throws clause. Any caller of writeFields outside a method that already handles IOException will need updating. A test should check three things: a null model writes a JSON null, a populated model round-trips with the "crowdsourcing_suggest_edits_cards" key intact, and the provider is prepared in both cases.